The SDK's login dialog class is still called LoginManager2, a leftover suffix that makes the code confusing to read and use. It should be renamed to plain LoginManager in the same package, with every caller across the SDK and its tests updated to match, so nothing refers to the old name.

In ConfigRequest, after the config request finishes and a login is pending, the code posts a Runnable to the activity's UI thread that calls LoginManager2.getInstance().start(), then clears GlobalState's pendingLogin. Once the class itself becomes LoginManager in com.dorsator.sdk.ui.login, the old import stops resolving. So here I only swap the import and that one call site. The singleton access and the call to start stay exactly as they are, and the timing around pendingLogin does not change.

The rename touches many callers, including GBSDK, GBCharge, GBFloat and UserInfoDialog, and all of them must move together or the build breaks. One clash needs care: ProviderLoginTest already imports Facebook's com.facebook.login.LoginManager. There the SDK class has to be written with its fully qualified name instead of a second import. ConfigRequest probably has no such clash, but I should check its imports. Existing tests that drive login through the pending-login path should still pass unchanged.